The invoice dialog page no longer matches the invoice presenter it talks to. Its calls for loading the invoice detail, default and name-based invoice data, applying, modifying and status-updating an invoice, and the five image uploads, along with the callback setters for each, use names the presenter probably does not expose. The page will not build as a result. The other checkout screens are being aligned with the same presenter API. The page should call the presenter's actual methods and behave exactly as it does now. Each upload result must still reach the same field, and every callback must keep its current reaction.

The page drives everything through `presenter`. `loadInvoiceData` starts requests and then registers callbacks. When the page is an already-invoiced pay page, it fetches the invoice detail. For smart invoices with a changed name, or smart invoices with no prefilled bean, it loads invoice data by `custNames`. `loadFromIntent` fetches a default invoice when no `FaPiaoBean` came in the intent. Submission either applies a new invoice (`isInvoice` "0") or modifies an existing one (`isInvoice` "1", with `showLoading`). After an apply succeeds, it also pushes a status update when `isPaidChangeInvoice` is "1". Five separate upload paths each have their own callback, and each callback writes its URL into a different field.

The problem is naming, not logic. The method names this activity uses probably do not match what the presenter offers. The sibling pay activities are moving to the presenter's names as well. For example, `BrandConfirPayActivity5` now calls `putFaPiao2` and registers `setPutFaPiaoCallback` on its invoice presenter. I want this page on the same vocabulary: `getInvoiceDetail2`, `loadPreInvoiceData`, `getFaPiao2`, `putFaPiao2`, `changeInvoiceInfo2`, `updateInvoice2`, `uploadFaPiao1` through `uploadFaPiao5`, and the matching callback setters. Those setters are `setGetInvoiceDetailCallback`, `setPreInvoiceCallback`, `setGetFaPiaoCallback`, `setPutFaPiaoCallback`, `setChangeInvoiceInfoCallback`, `setUpdateInvoiceCallback` and `setUploadCallback1` to `setUploadCallback5`.

I could instead add descriptive aliases to the presenter and leave this file alone. The names here are clearer than numbered ones. But aliases would give the presenter two names per operation, and the other screens are being pointed at the presenter's existing names anyway. Keeping one API surface and changing only the call sites is the smaller, more consistent move. Argument lists stay identical, including the empty strings passed to the modify call and the application context passed to the default-invoice fetch.

The numbered uploads are the real risk. A wrong pairing would still compile, but it would silently put a URL in the wrong field. I map them as follows. Slot 1 is the taxpayer proof: its call sites read `pathA` and its callback handles the taxpayer proof. Slot 2 is invoice data, feeding `invoiceDataImg` and `imageB`. Slot 3 is the business licence, feeding `businessLicence` and `imageC`. Slot 4 is the electronic image, landing in `businessLicenceUrl`. Slot 5 is the paper image, landing in `businessLicenceUrl2`. Each request method and its callback setter must share the same number. The two copies of each upload call must both change.

Ordering must not move. Requests are started before their callbacks are registered, in the invoice-detail block and in `loadInvoiceData`. The page relies on results arriving after the registering code returns. I am only swapping identifiers, so the call-then-set order stays as it is. The status-update callback stays a no-op. The apply callback still fires the status update without waiting for it before its toast and finish. The modify callback still hides the loading dialog on both outcomes.

A check should first confirm the project builds against the presenter. It should then pin down the upload routing. Each of the five pickers, given a successful response, should fill only its own field. A failed upload with a non-null `errMsg` should clear that field and restore its placeholder. The apply path with `isPaidChangeInvoice` "1" should still trigger the status update, and the modify path should show and then hide the loading dialog.